LocalDAGLayout does not actually lay out anything: handing it a network from the network factory only shows that it does not throw, and nothing checks that a layout is built from that network's graph. We also have no check that two batch runs with the same parameters write the same model output. Both matter for trusting the display and the results.

Right now LocalDAGLayout.setLayout casts the network to ContextJungNetwork, calls getGraph() and throws the result away, so the Layout field is never assigned. The existing test, localDagLayoutTakesANetworkOfTheFactory, only calls setProjection with the factory's "Flow" network, so it passes whether or not a layout exists. The layout fix is to have setLayout build a DAGLayout over that graph. The test then becomes meaningful: keep the network as a ContextJungNetwork, call setProjection, and assert with assertSame that LocalDAGLayout.Layout.getGraph() is that very graph object, not just an equal one. The cast in the test depends on the factory returning a ContextJungNetwork, which is also what the class's own comment requires, since otherwise the cast throws.

For reproducibility I want a second test that runs BatchMain twice on ../../Cities.rs with scenarioData=../../data/cities.shp and endTick=5. After each run it reads ../Cities/output/ModelOutput plus Outputter.runNumber plus .csv, which probably picks out that run's own file. It asserts the first file has 1 + 6 * 6 lines, probably a header and six rows for each of six ticks, and that both runs give the same lines. The relative paths depend on the test's working directory. I need imports for ContextJungNetwork, and probably still need to check for assertSame, List, ArrayList, Files and File.